The colour picker dialog does not build as it stands. Its view lookups need the platform lookup to infer or take the widget type. The project needs the dialog to compile so the palette screen and drawing screen can open it and their new Robolectric tests can run.

ColorPickerDialog inflates dialog_color_picker and finds three widgets in it. titleView and secondaryLine use a type-argument call, findViewById<TextView> and findViewById<LinearLayout>. The primary line is passed straight into fillLine with no type at all, so the compiler has to infer LinearLayout from fillLine's parameter. The lookup here is on a plain View, not the activity or an AlertDialog. If the View.findViewById signature in this build is probably the non-generic one returning View, then neither form compiles. I could add a typed helper or an extension, but three lookups do not justify one. An explicit cast at each call site is enough: as TextView for the title and as LinearLayout for both lines.

One edge case: with a hard cast, a missing id now fails at once with a cast error instead of leaving a null to fail later. The layout is expected to contain all three ids, so failing early is acceptable. Nothing else in the dialog's behaviour changes.

The tests should open the picker through the palette button and through the drawing screen's picker button. They should tap a family swatch and a shade swatch and check that OK reports the picked colour. They should also check that Cancel returns the given colour and that each dialog answers only once. Finally, they should check that a colour outside every family opens on the first family.